The release screen is out of step with the grid and doodle APIs, and it no longer builds. Grid layout lookups now live in a standalone repository in the common package, which fetches groups through getGridGroup. Doodle data now exposes its strokes as doodleList. This activity should build its draft against those APIs again, so that saving a release draft keeps the current layout and the doodle strokes.

ReleaseBaseActivity still imports GridItemRepository from the common.grid subpackage. It calls GridItemRepository.getGroup(0, imageCount).findItem(curLayoutName) to resolve the current layout, and it builds the Doodle from doodleData.content. Elsewhere the repository is now imported as com.bravonex.app.common.GridItemRepository, and callers such as LayoutPreviewAdapter use getGridGroup(group, size). FragmentLayout builds its Doodle from a doodleList field, and FragmentDoodleTop reads doodleList. This file has to follow the same names or it won't compile. I'll fix the import, switch the call to getGridGroup with the same group 0 and image-count arguments, and pass doodleData.doodleList.

The simpler path is to make only the changes this file needs and leave its logic alone. The findItem result and the isFreeLayout handling stay as they are. I should confirm that getGridGroup returns a group that still offers findItem, and that the doodleData object here really has a doodleList field. A useful test saves a draft and checks that the layout name, the free-layout flag and the doodle strokes all come through intact.